On the courier receipt screen, the call and email contact rows don't respond to the courier details the presenter delivers. A row can show when there is no phone number or email, or stay hidden or not clickable when one exists. Also, an empty tracking URL still turns the tracking number into a link and disables text selection. Each contact row should appear and react to taps only when its value is present, and the tracking number should look like a link only when a real URL exists.

Right now renderContactButtons only stores courierPhoneNumber and courierEmail and sets the call/email label text. Its own comment admits the row visibility set up in onCreateView is not refreshed there. So when the presenter delivers contact details after the view is built, or delivers blank ones, the rows keep whatever state they had and may have no working click listener. Separately, the tracking-number styling checks only `trackingUrl != null`. An empty string therefore still disables text selection and applies the accent color, making a dead value look like a link.

I'll make renderContactButtons the source of truth. It will toggle callCourierTextview and layoutEmail to GONE or VISIBLE using StringUtil.isEmpty, and attach launchPhoneNumber to layoutPhoneNumber and launchEmailIntent to layoutEmail only when the matching value is non-empty. Doing this in the render callback rather than onCreateView means it follows the presenter's data each time it is called. One edge to check is that a listener set earlier isn't cleared when a value later becomes empty; I'll need to confirm in onCreateView whether a stale listener could remain. For the tracking URL, I'll switch the guard to !StringUtil.isEmpty so null and "" behave the same. Tests should cover empty and non-empty phone and email (visibility plus click launching the right intent) and confirm that an empty tracking URL leaves the number selectable and uncolored.